The pharmacy filter screen reads its paging load state through a set of opaque helper types: a container type, a bundle type, and separate marker types for loading, not-loading and error. Each state is reached through single-letter fields such as a, b, c and d. Nobody can tell which field means refresh, prepend, append or source, so the progress, empty-view and error logic is hard to check or change. The screen should consume the standard Paging library load states directly and keep exactly the same visible behaviour. The other paging screens are being moved the same way.

Right now the handler's invoke casts its first argument to v_2 and hands it to j. l then reads it back from latestState. It hides the progress bar unless states.a is an s0_2. It shows the empty view only when bundle.c, taken from states.d, is a t0_2 whose flag a is true and the adapter reports zero items. Otherwise the empty view gets visibility 8. Then it looks for the first r0_2 error in a fixed order: bundle.c, bundle.b, bundle.a, states.c, states.b, states.a. If it finds one, it shows the throwable from field b, with a fallback text when getLocalizedMessage returns null.

The logic itself is fine. The problem is legibility. These single-letter fields map onto the Paging library's CombinedLoadStates and LoadStates. States.a is refresh, b is prepend, c is append and d is source. Inside a bundle, a, b and c are refresh, prepend and append. The marker types line up with LoadState.Loading, LoadState.NotLoading and LoadState.Error, NotLoading's flag is endOfPaginationReached, and the error's b is its Throwable. The comments in this file already describe the behaviour in terms of s0_2 and t0_2, which shows how little the names say. The collectors for active tranches, push notifications and pharmacy history use the same pattern and are being converted in step. So the right fix is to use the library types directly rather than add a local wrapper with nicer names. A wrapper would just be another layer to keep in sync with the library.

Concretely, I cast to CombinedLoadStates in invoke and l. The refresh check becomes getRefresh() against LoadState.Loading. The bundle comes from getSource() and the empty-view state from getAppend(), tested as NotLoading with getEndOfPaginationReached(). The error walk keeps its order with getAppend, getPrepend and getRefresh, first on the source and then on the combined states, and it narrows to LoadState.Error. The message comes from getError(). The six app.callbacks3 imports go away, replaced by the three androidx.paging ones. The e3_2 adapter import stays because itemCount still comes from listAdapter.c().

The detail I have to preserve is the order of the error search. Source append comes before prepend, prepend before refresh, and only then do I fall back to the combined states. Reordering would change which message shows when several states fail together, for example a source append error alongside a combined refresh error. The progress bar logic only ever hides, never shows, so that asymmetry must stay. The empty view still needs all three conditions together. A NotLoading append that has not reached the end must keep the view gone, and so must a non-empty list. The null-message fallback stays as it is. Several comments here still talk about s0_2, t0_2 and bundle.c, so I should update them to the new names as I go.

Elsewhere, whatever flow feeds this handler must now emit CombinedLoadStates, so the registration site, probably the adapter's load-state flow in PharmacyFilterFragment, needs a look. If the old types are still used by something else, they should stay until every caller is gone. The other collectors are being handled together.

A test should feed in CombinedLoadStates and check four things. The progress bar is hidden for NotLoading refresh and left alone for Loading. The empty view appears only when source append is NotLoading with end-of-pagination reached and the item count is zero. A source append error wins over a refresh error. A Throwable with a null localized message produces the fallback text.